The NTUH medical-fee flow has a "服務條碼儲存區" (stored service barcode) screen, but nothing covers the user journey through it end to end. Per the test comment, QrStoreTest covers saving a receipt, but not the later steps. We want a UI-level test: a stored NTUH receipt shows up with its amount, opens its detail page, and is really gone from storage after the user deletes it.

The hospital jobs test class already drives the NTUH menus for the medical-info pages. Going by the comment I'd write, QrStoreTest covers how a receipt gets saved. What's missing is the other half: a saved receipt is listed under the NTUH medical-fee menu, opens on tap, and can be deleted. I'll seed a receipt through the real save path instead of writing rows by hand. That means building an FH000106 with an NTUH specialInfo of "NTUH|H0000000002|1270", a total of 1270 and a trnsNo, then passing it to PaymentHelper.saveReceiptRecord. Using the production save keeps the list screen reading data in the same shape the app writes it. I also set NTUH_TRNS_FLAG to "Y" in the TcbTelData preferences, probably because the menu or store entry depends on it.

The test opens tab 4 and walks 台大醫院 → 台大醫院醫療服務 → 台大醫院醫療費用 → 服務條碼儲存區. It should then pin down three things. First, the list shows the amount formatted as "1,270元", with the thousands separator and the 元 suffix. Second, tapping that amount opens QrCodeRestoreDetails. Third, delete_qr_code_button followed by the 刪除 confirmation leaves the QrCodeStore table with zero rows. I check the table itself through QrCodeDatabase, not the screen, so a view that only looks empty can't pass the test. I close both the cursor and the database afterwards.